The data-binding classes compare and notify variable ids as bare integers such as 31, which silently break when the generated id table renumbers. Binding code should follow the project's generated ids by name, so that setVariable and property notifications stay correct.

Right now AddressPopupListItemBindingImpl accepts a variable in setVariable only when the id is the literal 31, and setSearchAddress calls notifyPropertyChanged(31). That number is meant to be the search-address entry in the generated BR class. If the BR ids shift, callers passing BR.searchAddress get false back, nothing is bound, and listeners hear about the wrong property. Several other binding impls share this pattern with their own literals (7, 1, 5, 4, 22, 27), and some also use 31, so I am fixing all of them together.

I use the BR constants rather than renumbering the literals, because any new number goes stale the same way. This file needs the com.pelrirex.delivery.BR import, and the comment should name the constant. setVariable and notifyPropertyChanged must use the same name. A test should check that setVariable(BR.searchAddress, address) returns true and that an unrelated id returns false.